The draggable GIF view works, but its touch-handling code is hard to follow because of its names. The fields holding the screen size are called `width` and `height`. They read almost the same as the view's own `getWidth()`/`getHeight()` in the clamping and edge-snapping math. The fields `moveX`/`moveY` actually hold the last recorded raw touch position. The locals `x`/`y` are movement deltas, not coordinates. Please rename these so each says what it holds, and fix the comments to match. Drag, tap and edge-snapping behaviour must stay exactly as it is.

In `onTouchEvent` the view works out how far the finger has moved since the last recorded raw position. It adds that to `getX()`/`getY()` and clamps the result between 0 and the screen size minus the view's size. On `ACTION_DOWN` it records the raw touch point and clears `isDrag`. On `ACTION_MOVE`, once either axis has moved more than 20 px, it stops the GIF, moves the view and records the new raw point. On release it restarts the GIF and snaps to the left or right edge, depending on whether `transX` is past half of `width - getWidth()`. The logic is sound. The names are the problem.

Three sets of names mislead. First, the fields `width` and `height` hold screen dimensions read once in the constructor from `DensityUtils`. Yet they sit right next to `getWidth()` and `getHeight()`, which are the view's own size, so expressions like `width - getWidth()` look like a typo at a glance. Second, `moveX`/`moveY` sound like amounts of movement, but they store the last raw touch coordinates. Third, the locals `x` and `y` are deltas, while `newTransX`/`transX` next to them are positions. Anyone changing the drag threshold or the clamping has to decode this first.

I plan a straight rename: `screenWidth`/`screenHeight` for the bounds, `lastRawX`/`lastRawY` for the recorded touch point, and `dx`/`dy` for the deltas. I could add comments explaining the current names instead, but the class already carries comments and the names still mislead. Another option is to drop the screen-size fields and query `DensityUtils` on each event. That would change behaviour, because the javadoc says the size is read once and used as the drag bounds from then on. That is out of scope for a cleanup. The fields stay `final` and keep the same initialisation point.

Because this is only renaming, every expression must stay the same. That covers the `Math.min(Math.max(0, …), …)` clamps, the strict `> 20` comparisons on the absolute deltas, and the `> (… ) / 2f` snap test. The `ACTION_MOVE` comment names the fields directly. It explains that small moves add up because the stored position only updates past the threshold, so it needs updating to the new names or it will point at fields that no longer exist. The fields are private, so callers outside the class are probably unaffected. I'll still search the project for any reflection or subclass trick that uses the old names, and confirm nothing else in the class still refers to them.

A test should confirm behaviour is unchanged. A tap with total movement under 20 px on both axes must not move the view and must not count as a drag. Several small moves that together pass 20 px on one axis must start the drag. Dragging past any screen edge must clamp to 0 or to the screen size minus the view size. Releasing right of the horizontal midpoint must snap to `screenWidth - getWidth()`, and releasing at or left of it must snap to 0.